On the forgot-login-password screen, two success messages are shown under the title "错误" (error): one when the verification code is sent, one when the password reset succeeds. Users think something failed. These dialogs should be titled "成功" (success) and behave like the other success alerts.

In FindLoginPasswordActivity, the branch that reports "验证码已发送到您的手机，请注意查收" calls Alert with the title "错误" and type 3. The reset callback, when response.Result is true, also calls Alert with "错误", though it already uses type 6 and a click listener that closes the screen with RESULT_OK. The wording was probably copied from the failure branches. I'll change both titles to "成功". I'll also move the code-sent alert from type 3 to 6 so it uses the same type as the reset-success alert. What type 6 means inside Alert still needs a look, but the success path already uses it. The 60-second countdown and the dismiss-then-finish behaviour stay as they are.

Failure branches keep "错误" and whatever types they already use. The other Alert calls in the activity still need checking for the same mislabeling. A UI test should check that sending a code and a successful reset both show "成功", and that a failed reset still shows "错误" and keeps the form open.